The post-workout progress presenter factory implements an interface with the unclear name `ai.b_2` instead of Dagger's standard `dagger.internal.Factory`. It should be a normal Dagger factory, so it is readable and matches the other presenter and use-case factories being aligned the same way.

Today `PostWorkoutProgressPresenter_Factory` imports `ai.b_2` and declares `implements b_2<PostWorkoutProgressPresenter>`. Per its class comment, it builds a presenter through a four-argument constructor, sets three field-injected dependencies, and returns a new presenter on every `get()`. None of that behaviour needs to change. The only problem is the supertype: `b_2` is an unclear name, and the rest of the injection code expects `Factory`.

I could keep `b_2` and wrap or alias it. But the sibling factories are all switching straight to `dagger.internal.Factory`, including the download and remove use cases, `WorkoutStreakOtherOfDayPresenter_Factory` and `PostWorkoutAppealFeedbackPresenter_Factory`. So I swap the import and the implements clause here too, for consistency.

Before I do, I still need to check two things. First, whether `b_2` declares anything beyond `get()` that this class relies on. Second, whether any code still refers to `b_2` once every factory has moved.

A test should confirm three things:
- the factory is usable as a `Factory<PostWorkoutProgressPresenter>`;
- each `get()` returns a distinct presenter;
- the three field dependencies are set on that presenter.